When a new version is found and the user taps confirm in the update dialog, the app starts downloading the APK right away, without first making sure it is allowed to install packages. The "install other apps" prompt also opens the generic app details page, where that permission is not found. The update flow should check install permission before downloading and open the screen where the user can actually grant it.

Right now the confirm listener of the update dialog calls downloadApk(url) directly. The install-permission check that tests canRequestPackageInstalls() only runs somewhere else. When it fails, it shows a toast asking the user to enable "应用内安装其他应用", but it builds the intent with ACTION_APPLICATION_DETAILS_SETTINGS. That page does not hold the unknown-sources toggle, so the user ends up in the wrong place. I'm changing the action to ACTION_MANAGE_UNKNOWN_APP_SOURCES and keeping the same "package:" URI, so the toggle for this app opens directly.

For the dialog, I'll send confirm through a permission-checking step, checkDownloadPermission(url), so nothing is downloaded until installing is possible. That method doesn't exist yet. It needs to check install permission (and probably storage too), then call downloadApk once everything is granted. It should also respect the API level, since canRequestPackageInstalls only exists from O onward. mDownloadUrl is already stored, which is probably what lets the download resume after the user comes back from settings. That resume path still needs a look. A test should check that confirm without permission opens the unknown-sources screen and doesn't download, and that confirm with permission downloads.